Right now, cancelling the coroutine that filters league clubs swallows the cancellation, so the filtering goes on as if nothing happened. Cancellation should propagate normally while real errors are still caught and handled, so that structured concurrency behaves correctly when the screen or scope goes away.

The suspend invoke in LeagueClubsFilter wraps its work in the standard runCatching. That captures every Throwable, including CancellationException. When the calling scope is cancelled during a suspension inside the block, the cancellation becomes an ordinary failure result. The coroutine does not stop cooperatively. It probably continues into whatever failure handling follows, such as updating state or logging an error for something that is not really an error. I want to keep catch-all handling for genuine failures but let cancellation through.

The project already has a runCatchingNonCancel helper in jp.pelrivia.club.util. I'll import it and swap it in for runCatching, rather than adding an ad-hoc check for CancellationException at the failure site. The helper still needs a look to confirm it rethrows CancellationException and otherwise behaves like runCatching, so the onSuccess/onFailure chain keeps working. A test should cancel the scope mid-load and assert the coroutine ends cancelled with no failure-path state update, and should check that an ordinary repository exception still goes to the existing failure handling.